Our Robolectric tests each reset the app's static state themselves: the session, loan and trust sessions, certificate data, the host settings and their preferences, the storage folder, the TWID SDK singletons, and FileProvider's cached roots. Every helper and test class repeats a slightly different subset of this. When one is missed, a test inherits an earlier test's session, hosts or folders and fails depending on run order. Every test should start on a fresh device without having to remember this list. Test-specific setup should stay with the tests.

Today the `LoanFlow.device()` rule saves `apGatewayUrl` and `goPlusUrl` before each test and puts them back afterwards. It also reflectively clears FileProvider's `sCache`, clears `SessionManager` and `LoanSession.instance`, nulls `AppConfig` prefs, and wipes `CertCenter`'s handler, instance, cert data and key. `FuturesFlow.device()` and `forgetServer()` repeat much of this and also cover `storageDir` and `ServiceData`. `TrustOpenActivityTest`, `OnlineOpeningActivityTest`, `TwidBrowserClientTest` and `LoanOnlineVisitFragmentTest` each carry their own copy: the `sCache` reflection, the `Twid` instance field, `TwidWebHelper`, `GarsaRexAccount`, and `ClientSession` expiry. These copies already differ. Some restore `storageDir` and some don't. Some clear `CertCenter.cn` and some don't. That drift is how order-dependent failures creep in.

The fix I want is one reset of app-wide statics that runs around every test, in a single place in the test setup. I don't want a better shared helper that each class has to call. `forgetFileRoots()` being duplicated in `LoanFlow` and `FuturesFlow` shows the problem with opt-in helpers: each new test class has to know to call them. Once the central reset exists, these per-class blocks can go. That includes `FuturesFlow.forgetServer()`, whose callers in other test files have to stop calling it. The imports only those blocks used go too: `Field`, `Map`, `FileProvider`, `SessionManager`, `CertCenter`, `Twid`, and `After`.

What stays local is state that belongs to one flow. That means the fake key store, the Firebase provider, granted permissions, and the spinner-selection property with its cleanup in `after()`. It also covers `DdlCache.listsByCategory`, `CheckUserFragment.instance`, and the `RiskAgreementFragment` flags. Tests that deliberately change `AppConfig` hosts or `storageDir` mid-test, like the broker-backed ones, now rely on the central reset to put the defaults back. So it has to capture the defaults before any test runs, not restore whatever the previous test left. The `sCache` clear has to happen before each test and also after any test that points FileProvider at its own sandbox.

To check it, I'd run the affected classes in varied orders and together in one JVM. A test that sets a session, hosts or `storageDir` should be followed by one that expects the defaults and no session, and that second test should pass. A TWID test should also pass after another TWID test has initialised the SDK.